The payment-revert fragment for DMR is hard to read and maintain. It uses meaningless local, parameter and field names such as viewDialog112344, viewDialog1123, usn, unm, idd and mmm, so it is unclear which value is a user name, a user ID or a mobile number. It is also unclear which dialog is which. I want these renamed to descriptive names across the child-list dialogs, the child adapter and the contact picker. Behaviour must stay exactly the same: same requests, same dialog titles, same dismiss behaviour. The goal is that the next person can follow the child-tree flow without guessing.

Right now the click handler reads the "un_name" preference into a local called usn and passes it to doRequestChild. There it arrives as unm and ends up in the dialog title next to the mobile number. doRequestChildTree takes idd, mmm and unm. idd and mmm are substituted into the GetchiledTree URL as the uid and umob placeholders, and mmm and unm also form the title. The dialogs carry numeric-suffix names. One is viewDialog112344, which exists both as a local in two places and as a field in ChildAdapter. The other is viewDialog1123, in FetchFromContact. None of these names says what the value holds. That is the whole problem: nothing is broken, but the code reads badly.

The fix is a pure rename. usn and unm become userName. idd becomes userId and mmm becomes userMobile, which matches how they are used in the URL. viewDialog112344 becomes childDialog, because it lists child users. viewDialog1123 becomes contactDialog. I'm choosing names from the role each value plays at its point of use rather than from the preference key or the API placeholder. That way each name reads correctly wherever it appears.

Inside ChildAdapter, the constructor parameter currently has the same name as the field and is assigned via this. I'll call the field childDialog and the parameter plain dialog. The assignment then reads without ambiguity. The onClick handlers that dismiss the dialog refer to the field, so they become childDialog.dismiss(). In the second handler, the local unm taken from vmp.getUserName() becomes userName too. That local lives in an anonymous listener inside the adapter, not inside doRequestChildTree, so it doesn't clash with the outer method's parameter of the same name. I need to check each scope. Both doRequestChild and doRequestChildTree declare a local childDialog inside a worker thread callback while also taking a userName parameter. Those captures stay effectively final, since the parameters are already final and the dialog local is declared final.

I'm deliberately not touching other odd names: t2, rechedtmobile244, vmPosts2, texttitle11, EditText01, ListView01, or gitemcode, which reads an empty key. Renaming view-binding locals that mirror layout IDs would widen the change without much clarity gain. gitemcode's behaviour is not mine to change here. The usertyp decrement and the empty catch blocks also stay as they are. This is a readability pass, not a behaviour change.

Nothing outside this file should need edits. ChildAdapter is an inner class constructed only here, and the methods whose parameters are renamed are private. Renaming constructor and method parameters doesn't affect callers in Java anyway. I'll still search the project for viewDialog112344 to be sure no other class reaches into the adapter's field, although it is private.

For verification, a test or manual check should confirm three things. The GetchiledTree request still carries the user ID in uid and the mobile in umob, so no swap slipped in during renaming. The dialog title still shows mobile then name, separated by " - ". Selecting a row still fills the mobile field and dismisses the dialog, and drilling into a child still opens the next level. Compiling cleanly already catches most mistakes in a rename like this. The argument-order check on userId and userMobile is the one worth pinning explicitly.